The recharge record adapter keeps its backing list in a field named `rentList`. The name is left over from a rental list, but the adapter shows recharge records: order number, account and name. Anyone reading the adapter or its click handlers is misled about what the data is. Rename the field and the constructor parameter so they describe recharge records. Also drop the needless temporary in `onCreateViewHolder`. Behaviour must not change. The list is still held by reference, and item count, binding and click or long-click callbacks still read the same list.

The adapter takes an ArrayList of JSONObject in its constructor and stores that exact reference in `rentList`. It does not copy it, as the field comment says. `getItemCount` returns its size. `onBindViewHolder` gets the item at the bound position and fills fields such as order_number and username. The click and long-click listeners call `getLayoutPosition()` when they fire and pass `rentList.get(position)` to `mOnItemClickListener`. The only problem is the name. Nothing here is about rentals, so `rentList` suggests the wrong domain.

I'll rename the field and the constructor parameter to `recordList`. That matches the class name and the data it binds. The field is private, so the rename stays inside this file. Callers pass the list by position, so their code is unaffected. The constructor keeps storing the reference without copying, so callers that change their list and then notify the adapter get the same behaviour. While I'm here, `onCreateViewHolder` can return `new ViewHolder(view)` directly instead of assigning it to a local first. That is purely cosmetic.

Every read must point to the same field: item count, bind, click and long click. Any missed spot would fail to compile rather than fail quietly, which helps. The click handlers still read the position at click time, and long click still returns true. No test needs new behaviour pinned. A quick check that the item count and the clicked item still follow the caller's list after it changes would confirm nothing moved.